A viewer in a live room cannot start a link-mic request from the room's link-mic (apply) window. Tapping it sends a check to the server, and the server answers that the viewer may ask to link. Today that answer only marks the viewer's player as idle, and the apply panel never opens. The guest list is still the only way into the panel. What is wanted is that the server's go-ahead opens the same apply panel, so the request reaches the anchor's list.

In AudienceInteractModule, onUsersLoaded is the only path that opens the apply panel. It checks that the module is attached and that no dialog is showing, then builds the panel. The server's reply to the apply window's check arrives in onLeaveSucceeded, and that callback just posts STATE_IDLE to InteractPlayerHolder. So a permitted request ends with nothing on screen. I will move the panel-opening body into a private showApplyPanel and call it from both onUsersLoaded and onLeaveSucceeded. The existing guard against !attached or an open activeDialog then covers both paths, so a late reply after detach or a second tap does not stack a dialog. I will document on onLeaveSucceeded that it means "the viewer may ask", because the name does not say so.

There is a second problem. RtcInteractManager is created lazily, only at the point where an accepted apply joins the channel. The room's link-mic windows probably need the viewer's session through that manager as soon as the presenter finds link-mic turned on, which happens well before any join. I will create the instance in attach, before the presenter is built. The join path can then drop its own lazy creation. startInteract still needs a look to confirm nothing else depends on the manager being created late.

A test should open the play activity against the local stub server with link-mic on. It should tap the link-mic window and assert that the apply dialog appears. It should then confirm the request shows up in the anchor's list, and that the InteractDataHolder and InteractPlayerHolder values are restored afterwards.